The invitees tab's view model contract exposes its state flows under names that do not match what they carry. `title` holds the total invitee count, `error` holds the latest week's count, `banner` holds the pre-registered friends, `status` holds the invite banner elements, and `searchResults` holds an element's markup. Anyone reading the fragment or the view model has to look up the contract comment to know what each collector receives. Rename these flows after their contents so the code explains itself, with no change in behaviour.

Right now `InviteesFragment` collects `banner` to fill in the pre-registered friends and `status` to find the first banner element. It collects `searchResults` to open the markup sheet and hide the loading state. It collects `title` and `error` to write `totalInviteeValue` and `newInvitee` into the layout's value map. `MainViewModel` writes these same flows in `handle` from the matching data manager calls, and `dismiss` resets `searchResults` to `NO_RESULT`. The contract's doc comment is currently the only place that says `error` is the latest-week count and `title` is the total. That is the whole problem: the names are generic, and `error` in particular suggests a failure state that does not exist.

I rename the properties in `MainViewModelContract` to `totalInvitees`, `latestWeekInvitees`, `preregisteredFriends`, `inviteBanner` and `markup`. `list` stays as it is. The same renames go into `MainViewModel`'s overrides, into `handle` and `dismiss`, and into the five collectors in the fragment. The doc comment shrinks because the names now carry the meaning. I keep the flow types, the initial values (null, or `NO_RESULT` for markup) and the collector scopes unchanged, so the launchWhenResumed and launchWhenCreated behaviour and the null early-returns stay exactly as they are. Adding wrapper properties or type aliases would keep the old names alive, and the aim is to drop them.

Other implementers of the contract, such as test fakes, probably need the same renames, and the compiler will point them out. A test should check that each event fills the flow named for it. For example, `LoadLatestWeek` should set `latestWeekInvitees`, and the fragment should put that value under `newInvitee`. That way a mix-up between the two String flows is caught, since the type system would not notice it.